In the keybox edit time picker, if I scroll the wheel to a new start or end time and then tap the other field, the value I picked is thrown away. I only keep it if I tap the same field again. Switching fields should keep the time currently on the wheel, so users don't lose edits silently.

Right now the start and end field click handlers in this activity behave unevenly. A tap on the field already being edited (pickingStart matches) calls timePicker.returnData(), which stores the shown time. A tap on the other field only changes timeTitleTv and calls showTimePicker with the other field's stored hour and minute from tas. That reloads the wheel, so whatever was scrolled is lost.

The fix is to call returnData() first in the switching branch too, then retitle and reload. The order matters. returnData has to run before showTimePicker overwrites the wheel, or it would store the other field's time. I could have dropped the pickingStart check and always called returnData up front, but I'm keeping the two-branch shape. The sibling picker activities follow the same pattern, and they get the same change.

I should check two things. First, what returnData's callback does: if it closes the picker or otherwise acts beyond storing, then firing it on a switch matters. Second, that the callback stores into the correct start or end slot of tas based on pickingStart before that flag flips.

A test should scroll the start wheel, tap the end field, and assert that tas keeps the new start time while the wheel shows the stored end time.